The day-list helpers in DateUtils2 (the check for whether a day is in a comma-separated list, and toggleDayInList) call string and collection helpers by unclear one-letter names with trailing mask arguments. They need to build cleanly and read clearly. They must keep their behaviour: spaces stripped, the list split on commas, and the result joined back with commas. Saved planner days depend on that format.

Both helpers take dayString, remove every space, and split it on "," into an ArrayList. The first returns false early for a null or blank string, then scans the entries. toggleDayInList adds or removes the entry for a day and appends String.valueOf(day.getTime()), so the stored value is the exact millisecond time, not the start of the day. It then joins the list with ",". The calls go through StringsKt.S, StringsKt.p and CollectionsKt.Z, with extra int and null arguments such as 4, 6 and 62. These names are unclear and probably do not resolve against the Kotlin API the project compiles with. Elsewhere it calls named members like StringsKt.isBlank.

I call replace, split and joinToString by name instead and pass the default values explicitly. For replace and split that means ignoreCase false and split limit 0. For joinToString it means empty prefix and postfix, limit -1, "..." as the truncation and no transform. That keeps the output format unchanged, which stored preference strings rely on. Wrapping my own splitter would be more code for no gain.

A test should check three things. Toggling a day into an empty or spaced list gives comma-joined millis with no brackets or spaces. Toggling the same day again removes it. The membership check returns false for a blank string.